The program-home clip-tab test reaches into the view tree in a brittle way. It finds the clip lists through the parent of the `newList` view and taps `header_sort_popular_unselected` directly, an internal id rather than the sort label a user sees. It never checks that the most-viewed list actually appears. The VOD tab's "oldest first" sort has no test at all. I want both tab sorts driven the way a user drives them, by tapping the visible sort label, with a check that the list order really changes.

Today `programHomeClipTabSortedByViewsOpensTheTappedClip` opens `siapp://programhome?programid=P001&tab=clip` and finds the `ProgramHomeFragment` for P001. It waits for the clip "Morning Story: the letter" to appear under that fragment's view. It then treats the parent of `R.id.newList` as the clip tab's container and clicks `header_sort_popular_unselected` inside `newList`. After that it only waits for "Morning Story: first scene" to appear somewhere in that container. So the test depends on layout structure, namely that both lists share a parent and that the sort header lives inside `newList`. It also presses an unselected-state id instead of the label. And it never confirms that the popular list is the one showing.

I want to locate the tab by what it is, not by walking from one view to its parent. The clip and VOD tabs are their own fragments, `ClipTabSubFragment` and `VodTabSubFragment`. The comment I mean to write says the program home's tab pages are the main screen's pager pages, so I'll search `main.getSupportFragmentManager().getFragments()` for an instance of the wanted class whose view exists. I'll wait until such a fragment shows up, then return its view. That is probably sturdier than going through `programHome(main, "P001")`. One thing still needs a look: the pager might host these fragments in a child manager instead. If it does, the top-level search never finds them and the wait hangs, so I'll check the wiring before relying on it.

For the sort itself I'll tap the visible text, `R.string.label_sort_popular` for clips and `R.string.label_sort_old` for VODs, found through `viewWithText`. That ties the test to what a user sees. One risk is that the same string appears twice in a tab, say in both a selected and an unselected header. `viewWithText` probably returns the first match, and if that is the already-selected one the tap does nothing. The wait condition would then catch it. For clips, the wait now also requires `R.id.popularList.isShown()`, followed by an explicit assert, so the test proves the popular list is on screen and not merely that a title exists somewhere in the view tree. The rest of the clip test stays as it is: it climbs to a clickable row and checks that the player opens with a URL containing K001.

The new VOD test opens the same program with `tab=vod` and reads the `R.id.list` RecyclerView. Position 0 holds the sort row, so the first episode sits at adapter position 1. A small helper returns that row's `R.id.title` text, or "" when the holder isn't bound yet, so polling never throws. The test waits for the first title to end with "Episode 3", which is the newest-first default. It then taps the oldest-first label and waits for "Episode 1". Checking the default first matters, because otherwise a list that starts oldest-first would pass without the tap doing anything. Using `endsWith` keeps the check independent of any program-name prefix in the title.

Both tabs need the test to find views by class, so the test class needs imports for `ClipTabSubFragment` and `VodTabSubFragment`. `RecyclerView` and `Fragment` are probably imported already and should be checked. No other file changes. The stub server data for P001 must already hold Episodes 1 to 3, and clips K001 with the titles used here.

The tests should pin down three things: the visible labels drive the sort, the popular list becomes visible after the clip sort, and the VOD order flips from Episode 3 first to Episode 1 first.